The fields on UnifiedAdItem have misleading names. The numeric ID it carries is really a policy ID, and the string it carries is really the slot ID, but they are called slotId and adTag. Rename them to match what they hold, so that click and show reporting reads correctly and nobody passes the wrong value.

Right now UnifiedAdItem stores a long named slotId and a String named adTag. UnifiedAdEventListener passes both straight into AdStatsReporter.reportClick and reportShow. The long is actually the policy ID and the string is the slot ID, so the names point a reader the wrong way. I'll rename the long to policyId and the String to slotId in both the fields and the constructor parameters. The types and argument order stay the same, so call sites keep compiling without reordering. That is also the risk: a stale caller still compiles even if it means the old sense of the arguments.

Because the fields are package-private, I need to update their uses in UnifiedAdEventListener to item.policyId and item.slotId. Whatever constructs UnifiedAdItem probably needs its argument names checked too. A test should confirm that reportClick and reportShow still receive the same long and string values as before.